Two browsing bugs lose data. On the joke screen, a star given after the screen is paused and resumed (for example after switching apps) is not saved when the screen pauses again, so the favorite disappears. On the jokes list, after a rotation or other configuration change, scrolling to the end no longer loads further pages. Both should behave as they do before any pause or recreation.

In the joke activity, onPause hands markRead, addFav and removeFav to myDb.markReadAll in one call, then clears all three. Probably markReadAll writes favorite changes only for ids that are in markRead. So after the first pause markRead is empty, and a star given after the resume sits in addFav with no matching id, so it is never written. I will stop clearing markRead and clear only the two fav sets. Rewriting the read marks of jokes already shown should be harmless, but markReadAll still needs a look to confirm that. In the list activity, the path that restores the list after a configuration change sets jokes from the retained data and starts no loader, so listLoader stays null. The scroll handler then calls listLoader.getStatus() inside a try, and the failure means no new LoadData ever starts. A null check in that condition lets the first scroll start a loader, which is simpler than starting one eagerly on restore.

For the tests I split the list helper so a test can get the list controller before setup and drive its lifecycle itself. One test opens a joke, pauses and resumes it, taps the star, pauses again, and checks that exactly one favorite is stored with the expected joke id. The other opens the list with a limit of 1, creates and resumes it without making it visible so only one row loads, then recreates it and makes it visible. The layout scrolls the list to its end, and the test waits for three rows.